Opening the solar terms screen a second time in the same run does not bring back the year's list. The screen should then show the copy saved on the first opening, with the same months, headers and terms, so the year does not depend on refetching.

The first opening fetches the year's 24 terms over HTTP, and the screen lays them out under month headers. That year's copy is saved and read back through the app's Gson, which keeps only @Expose fields. SolarTerm marks none of its constructor fields, so the saved copy probably loses every field, and reading it back gives rows with no dates or titles. I could give this cache its own plain Gson, but that would split the serialization rules. Marking the eight constructor fields with @Expose fits the app's Gson as it is. The key needs it too, because an empty key is what marks a month header. The calendar property is derived from dateText, so it stays out of the saved copy.

I will extend SolarTermsTest rather than add a new test. After checking "Minor Cold" on the first opening, it presses back, idles, and clicks "Solar terms" again. It then waits for the view model's loading flag to clear and asserts that the adapter holds 36 items. Probably these are the 24 terms plus 12 month headers. The assertion pins down that the second opening rebuilds the whole list, headers included.